On the buyer ticket statistics screen, load-more results can end up in the wrong list. If the date range or other filters change and a new query starts while a load-more request is still running, the late response adds rows from the old filters to the new results and moves the page counter forward. The old rows also stay on screen after the list is cleared, until the new data arrives. Load-more can also crash if no list has loaded yet. The loading toast shows the wrong colours. Only rows matching the current query should appear, and paging should stay correct.

`getdata()` clears `statisticsInfoList`, resets `page` to 1, fills the shared `param` map and sends a request. The load-more path writes `page+1` into that same `param` map, sends another request, and on a non-empty reply it increments `page`, appends to `statisticsInfoList` and calls `adapter.notifyDataSetChanged()`. Nothing links a load-more reply to the query that started it. So a reply that arrives after `getdata()` has cleared the list and reset `page` gets appended to the new query's list and bumps `page`. Later paging then skips or repeats pages. A second problem is that `getdata()` clears the backing list without notifying the adapter, so the view keeps showing rows that no longer exist in the list.

To fix the staleness I'll keep an int generation counter that `getdata()` increments. Each load-more captures the current value in a final local, and its `success` compares it with the field. I prefer this to cancelling the in-flight call, because the callback-style API makes cancelling awkward here. It is also better than checking the page number, since a new query can reach the same page number again. A stale reply still has to end the refresh spinner with `finishRefreshLoadMore()` and reset `ismore`. Otherwise the pull-to-load-more UI stays stuck and the next load-more is blocked. On failure the load-more callback doesn't append anything, so it probably needs no check, but I'll confirm that.

I also want each request to get its own copy of `param`. Both paths mutate the same map, so an in-flight request could see a later `page` value or new filter values if the map is read after the call is made. Passing a fresh `HashMap` copy removes that coupling cheaply.

For the adapter, `getdata()` will call `notifyDataSetChanged()` right after clearing, when an adapter exists, so the old rows disappear at once. In the load-more success path `adapter` may still be null if no list load has created it yet. There, calling `notifyDataSetChanged()` would throw. In that case I'll create the `TicketCountAdapter` over `statisticsInfoList` and set it on `countlistview`. Separately, the `LoadToast` setters are given raw resource ids where colour values are expected, so the toast shows the wrong colours. I'll resolve them through `getResources().getColor(...)`.

Tests should cover these cases. Start a load-more, change the filters so `getdata()` runs, then deliver the old load-more reply. The list should hold only the new query's rows, `page` should be unchanged, and the load-more spinner should be finished. Clearing the list should update the view at once. A load-more success with no adapter yet should show the rows rather than crash. An empty load-more reply should still leave `page` unchanged and show the "没有更多数据了！" toast.